The pager activities name the onCreate Bundle parameter `paramBundle`, an unclear name that hides its meaning. The guard that skips re-adding a restored fragment reads as arbitrary. Give it the conventional Android name in each of these activities, so the code reads clearly, and change nothing about how they behave.

In ArtistPager_1, onCreate takes a Bundle called `paramBundle`. It passes it to super.onCreate, sets the main_fragment layout, styles the action bar, and adds the fragment only when the bundle is null. The comment above that check says so using the same opaque name. The bundle is the saved instance state, and the null check is the standard guard against stacking a duplicate fragment into R.id.main_fragment on recreation. The name hides that.

I'm renaming the parameter to `savedInstanceState`, the name the framework docs use. Every use changes with it: the super call, the comment and the null check. The same rename goes into ArtistListPager_1, AlbumsPager_1, AlbumsListPager_1 and probably the other pager activities, so they stay consistent. Nothing else can depend on a parameter name, so behaviour stays the same. Still, a rotation check that confirms only one fragment appears is worth keeping.